The favourite-activities section only shows chips for activities the user has already added, so there is nothing to choose from until they type their own. We want a fixed set of common suggestions (gaming, sport, music and so on) to show as chips first, followed by any custom activities. Chips should read capitalised and toggle in the plain activities list the profile already uses.

Right now FavoriteActivitiesItem loops over stateDelegate.value.activities as objects with an activity field and marks a chip selected when that name is in favoriteActivities. So it draws only existing entries, with a second list deciding selection. The profile state elsewhere already treats activities as a plain list of strings, and ProfileSuggestionChips checks state.value.activities.contains(raw) and toggles via toggleActivity(raw). I'll align with that. The chips will come from the shared activitySuggestions list plus the user's activities, run through distinct() so a suggestion the user has picked doesn't show twice. Suggestions keep their fixed order and custom entries follow. A chip is selected when its string is in activities. The label capitalises the first character, while toggling still sends the raw lowercase value, so stored data stays unchanged.

The custom field's handler becomes setCustomActivity to match the view model's name. I probably need to check that nothing else still reads favoriteActivities or the old activity objects. A test should cover three things: suggestions show before custom entries with no duplicates, a suggestion already in activities shows as selected with the check icon, and tapping a chip toggles the raw, uncapitalised string.